The plugin list offers only four plugins: the base one, office, TTS and PDF. There is no entry for the video playback plugin ("视频播放", package com.ophone.reader.video, ID 0202). Users therefore cannot find, check or download it from the list, and it should appear there alongside the others.

The presenter builds a fixed list of PluginInfoData entries: pRsp, pOfficeRsp, ttsRsp and pdfRsp. Each entry carries a pluginId, name, version string, download URL, package name and a checkStatus of "检测". The loop that follows walks that list to find a matching entry in resultPluginInfo. A plugin that is not in the list can never be matched, which is why the video plugin is missing. The fix is to add one more entry in the same style, with ID 0202, version CMREADBC_video_0202_1.0_20131009, the matching cldl download URL and package com.ophone.reader.video, and then add it to arrayList after pdfRsp. Copying the existing pattern keeps the code consistent. A data-driven table would be a larger change than this needs.

The download handler is being switched to read downloadUrl and nameResId, so I should probably check that the new entry's fields fit that path. A test should check two things: that looking up "0202" returns the video entry with the expected package, and that the existing four plugins still resolve.